The checkout screen still calls navigation through opaque helpers: `c_2.o(...)` with stray `null` and `6` arguments, and single-letter members like `p()`, `l()` and `b()` on the cart navigator. Nobody can tell what these do, and they break whenever navigation is upgraded. The screen should use the standard navigation API with readable names and keep today's behaviour. After an order is placed it pops and then opens the order-placed screen, and it reads the web view URL from the previous entry.

Today `CheckoutScreen` does three things through unclear names. When `viewmodel.stateValue` becomes non-null, it calls `cartNavigator.p()`, which reads as a back-stack pop. It then calls `c_2.o(cartNavigator, route, null, 6)` to open `order_placed_screen/{OrderPlacedArgument}` with the value substituted in. The comment says this uses default options, so the `null` and `6` are probably just a defaults mask. On first composition, a separate effect takes `cartNavigator.l()` and reads `b()?.b<String?>("WebViewArgument")` from it. I read `l()` as `previousBackStackEntry`, because the sibling web view and support screens make the same substitution, and `b()` as `savedStateHandle` plus `get`. I'll replace these with `popBackStack()`, `navigate(route)` with no options, `previousBackStackEntry` and `savedStateHandle.get<String?>`, and drop the `androidx.navigation.c_2` import.

I'll import the navigator accessor as `AppNavigatorHolder.appNavigator` aliased to `LocalAppNavigator`. That keeps the call sites unchanged and matches how the cart screen now imports it. A null URL must still leave the saved `webViewURL` alone. The pop must still come before navigating, so the checkout entry is replaced rather than stacked under the order-placed screen. A test should check that a non-null state ends with the order-placed route on top, with checkout no longer directly beneath it. It should also check that a `WebViewArgument` on the previous entry fills the URL and that a missing one keeps the old value.